The common user list row no longer lines up with the layout binding, router and chat helper it uses. Rows should show name, gender and age, open that user's profile page on tap, and open a chat from the chat action, so every user list screen keeps working.

Today `bind` writes gender and age through `binding.userGenderView` and, on a row tap, passes the member id and `from` to `openActivityBySchemeUrl`. A scheme-URL opener taking a numeric id looks like the wrong entry point. Probably the right one is `openUserDetailActivity`, which fits a profile jump. The chat action calls `ChatProxy.openChatByUidDefaults`, an unclear name. I mean to call `openChatByUid` with the same context, id and `from = "common_user_list"`. The layout view is probably now called `genderView`. I will check that id, the router signature and the chat signature before editing. I prefer pointing at the existing calls over adding bridging wrappers, which would only keep stale names around.

The null fallbacks stay as they are. A null item gives gender 0, age 0 and mid 0L. The chat guard still needs `memberJson.id` > 0L, so a null item or a missing id opens nothing. The liked-photos list uses the same list base, and its request argument also needs renaming to `photo_id`. It should also return early on a null result before reading `offset`. Tests should pin down three things. A row tap opens user detail with the row's mid and `from`. No chat opens when the id is 0 or missing. The gender view gets the member's gender and age.